ReminderLabel and the other composable lambda classes implement unclear local interfaces such as t5.f_2, with entry methods named d, f and h. They should use the standard Kotlin function types and invoke, so they interoperate with code expecting real Kotlin functions.

Right now ReminderLabel implements t5.f_2 and exposes its three-argument body through a method named d. It takes minutes, a composer and an unused third argument, casting them to Integer and f0_2. Nothing about the name t5.f_2 or d says "a function of three arguments". Any caller that expects a Kotlin Function3, or that invokes the object through invoke, cannot use it directly. The clean fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The body, the casts and the use of kind and formatter stay exactly as they are.

I won't wrap ReminderLabel in an adapter or keep d around as a second entry point. That would leave two parallel function hierarchies in the project. The same switch has to happen consistently across the codebase. NextButton, SetupButtonContent, SettingsComposables, AllowedCard and PermissionItems move from t5.f_2 to Function3. TitledListLambda moves from t5.e_2 to Function2, and SettingsLambdaFactory from t5.c_2 to Function1. Fields and parameters typed as t5.a_2 become Function0. Casts such as the one feeding settingRow change to match. Any remaining callers of d, f or h still need a look. A test should call invoke on a ReminderLabel with an Integer and a composer and get the same output that d produced before.